The personal-data screens, starting with the work-information screen, are hard to read and risky to change. Private methods have names that say nothing about what they do: the routine that checks permissions and opens the camera is called bindBottomTabs, and the one that validates and submits the company details is called getTopActivityName. Message kinds are bare numbers (800, 801, 802) repeated everywhere, and the success-callback parameter holding the call is named as if it were headers. I want names that say what the code does, with behaviour unchanged, so the next maintainer can follow the flow safely.

This activity manages a grid of three photo slots plus a company form. Tapping a grid tile clears reloadProfile, records selectedPhotoIndex and calls bindBottomTabs. That method checks the camera and then the storage permission, and either launches the capture intent with photoUri or shows a message and restores reloadProfile. The submit button calls getTopActivityName. It reads the company inputs, checks them in a fixed order, requires imageUrl on slots 0, 1 and 2, and posts account.updateWork. Neither name describes its body, and the slot comment near defaultPhotoslist repeats the wrong name. Each showMessage call passes a raw 800 or 802, and the handler switches on 800, 801 and 802 to choose a toast, a warning dialog or an image toast.

These names cause the trouble. Someone looking for where submission happens would never open getTopActivityName. The JsonDecryptCallback overrides name their Call parameter responseHeaders, which suggests the wrong type. A bare 800 at a call site gives no hint that it means "plain toast", and nothing ties it to the case label in the handler except matching digits.

I'll rename bindBottomTabs to takePhoto and getTopActivityName to submitWork, and fix the comment that names the old method. A cosmetic rename carries no risk here because both methods are private and each has a single caller. I'd rather rename than add wrapper methods or comments explaining the misleading names, since that would leave the confusion in place. For the message codes I'll use named constants MSG_SHOW_TOAST, MSG_SHOW_ALERT and MSG_SHOW_LONG_TOAST, at both the showMessage calls and the handler's case labels. The labels have to be compile-time constants. The constants probably belong in BaseActivity, where showMessage lives, so every screen shares them, but that still needs a look. They must keep the numeric values the handler already switches on. The callback parameter becomes call. I'll also drop the redundant (Context) cast in Glide.with inside the adapter, since context is already usable directly.

The same misnaming shows up in the sibling screens, with the names meaning different things in each. In the social screen bindBottomTabs is the submit routine and becomes submitSocial. In the profile screen it is the camera routine and becomes takePhoto, while getTopActivityName there becomes submitProfile. The contact screen only needs the message constants and the callback parameter rename. These methods are private per class, so sharing the name takePhoto across two screens causes no conflict. I'll still search the project for any remaining literal 800, 801 or 802 passed to showMessage, so no screen ends up half converted.

The edge cases to keep are behavioural. The upload handler still reads selectedPhotoIndex when it runs, not when the photo is taken. Only the first failed validation is reported. The success upload still shows the image toast, now labelled MSG_SHOW_LONG_TOAST, which is a name and not a change in what happens. The warning dialog still checks isFinishing before it shows. None of the message texts change.

Because this is a pure rename, a test should pin down that nothing moved. Tapping a tile should still start the capture intent with REQUEST_CODE_TAKE_PHOTO, or show the permission message. Submitting with an empty company name should still toast "请输入您所在的单位名称！". Each constant should still reach the right handler branch: toast, warning dialog and image toast respectively. A successful upload should still write the returned data into the selected slot's imageUrl.